Callers of the media fetcher's paged loaders currently have to spell out a page size every time, and the audio screen is still calling an older loader that it should no longer use. I want the audio list, album media and album video loaders to work with just a page number by falling back to a sensible default size. I also want document loading to accept a missing type filter, so that the calling code compiles and stays simple.

Right now getMediaInAlbum, getMediaAudio and getMediavideoInAlbum all take a pageSize with no default, so every caller has to pass one. The audio view model is moving from loadMusicsResult(currentPage = page) to getMediaAudio(page = page) and passes only the page. That means getMediaAudio needs a default pageSize. I'm giving it 30, and I'm giving the two album loaders the same default so all the paged fetchers behave the same way. I'd rather not add a separate single-argument overload for each one: a default parameter keeps one entry point, and existing callers that pass an explicit size are unaffected. loadDocuments takes a non-null String today. Widening it to String? lets callers pass null when they have no filter, but I still need to check how the body uses type, because a null has to behave like "no filtering" and not crash or match nothing.

Other call sites probably need a look too, along with the other view-model fixes the project is making alongside this. A test should pin down that getMediaAudio(page) returns pages of at most 30 items with a correct hasNextPage, and that loadDocuments(null) returns documents in the documented ppt, pdf, doc, xls, txt, others order, each sorted newest first.